A shipowner who has posted a repair request can open "my repair orders", find an order that has received a quote, and pick which repair worker to hire. Nothing currently checks this owner-side flow from start to finish, so a regression in the quoted-orders tab, the order detail screen or the matching step would go unnoticed. I want automated coverage for the whole path. Confirming without choosing a worker must show "请选择要匹配的维修工". Choosing a quote and confirming must move the order to the matched state, shown as "已匹配成功".

The repair tests already cover the worker side: posting a repair, listing yourself as a repairer, and having a marine listing show up after a result is passed back. They run against the seeded test backend and drive real activities with Robolectric, using helpers such as `login`, `until`, `next` and `popupView`. None of them start from the owner's own order list and carry on to picking one of several offers, so the step where an owner commits to a worker has no coverage at all.

I'd rather seed the state directly than build it through earlier screens. I create a worker user, log in as the owner, and insert a repair `r37` owned by me with `status` 2 plus one offer `o37` from the worker against it. That keeps the test about matching and not about posting or quoting, which other tests already exercise. To get to the list, I go through the Mine page the way a user would. `MineTest.openMine()` opens it, I wait until the name is no longer the logged-out placeholder, and then I click `tv_repair` and start the resulting `UpKeepActivity`. The orders screen holds several `UpkeepListFragment` tabs, and I pick the quoted one by its `vm.keyword == "2"`, not by tab index, which would break if the tab order changed.

Finding the row takes some care. The position has to include `headerLayoutCount`, so I add that to the index in `data`. I create and bind the view holder myself instead of relying on a RecyclerView layout pass, which probably doesn't happen reliably in Robolectric. The entry into the detail screen is the `layoutThird` view on the row's `RepairBinding`. I reach it by reflection, since it is unclear whether that field can be referenced directly from the test. Clicking it should start `UpkeepDetailActivity`, and I wait until `repairDetail` reports exactly one offer.

Then come the edge cases. Pressing the button before any selection must only show the toast "请选择要匹配的维修工", and I assert that text exactly. Next I select the first quote through the offers adapter's item click listener on `secondList`. I pause briefly before pressing the button again, because the button probably ignores rapid repeat clicks. After that, a confirmation popup appears and I press `but_sure` on it.

The test should check that the status really changes to 3 after the backend round trip, and that `getStatusText` for that status returns "已匹配成功", so the user-visible label stays tied to the state. No production code changes here. Only the activity and fragment imports are new in this test file.